The settings implementation class no longer compiles against the settings interfaces it implements. Many members have the wrong shape: some are properties where the interface declares functions, and others are the reverse. Some nullability is wrong, for example the signed-in user and the parking request place. Calls into the truck route planning settings and the hazardous-materials type also use member names that no longer match. I want the class brought back in line so the project builds. Every stored key, default value and conversion must behave exactly as it does today, because users' saved preferences depend on them.

Right now the class mixes Kotlin properties and Java-style accessors in no consistent pattern. For example, `isOnlineModeAllowed`, `isZoomControlsAllowed` and the other feature flags are read-only properties. `wasSearchOpened`, `mapUpdateDialogShownTimes`, `selectedVehicleOption`, `eulaConfirmed` and `doNotShowDistanceDialog` are `var`s with custom setters. Meanwhile `getUser`/`setUser`, `getExitAppTimestamp`, `getVehicleRelatedPreferenceKeys` and the driving-activity accessors are plain functions. The interface now says something else in each case. It declares `val wasSearchOpened` together with a separate `fun setWasSearchOpened(value: Boolean)`. It declares `var user: String?`, `var exitAppTimestamp`, `val vehicleRelatedPreferenceKeys` and `val parkingRequestUpdatePlace: String?`. Kotlin will not let a property override a function or a function override a property, so every mismatch is a compile error.

The fix is to follow the interface member by member rather than pick one style for the whole class. Where the interface pairs a `val` with an explicit `setX` function, the implementation has to drop its `var`. A `var` would generate its own `setX` on the JVM, and that would clash with the declared function. So `mapUpdateDialogShownTimes`, `mapUpdateDialogAccepted`, `offlineMapsPromoShownTimes`, `mapUpdateCheck`, `wasSearchOpened`, `notificationCenterExpanded`, `doNotShowDistanceDialog` and `selectedVehicleOption` each become a `val` plus a setter function. `selectedVehicleOption`'s new setter takes the option and forwards to the existing `setSelectedVehicleOption(id: Int)`. The `init` conversion then has to call that setter instead of assigning to the property.

For the flag readers, the base `SettingsManager` probably declares `isOnlineModeAllowed()`, `getScreenOrientationModeValue()`, `isLaneGuidanceEnabled()` and similar as functions, so they become functions. The eula accessors become `getEulaConfirmed`/`setEulaConfirmed`. The interface shows the setter, and the getter is probably declared as a function too; I still need to check that.

The reverse cases become properties. `user` turns into a `var String?` and keeps its getter and setter bodies, including the rule that a null user removes the entry from the auth preferences instead of storing null. `exitAppTimestamp`, `lastDrivingActivityNotificationTimestamp`, `previousDrivingActivityTimestamp` and `drivingActivityEnabled` become `var`s. `vehicleRelatedPreferenceKeys`, `parkingRequestUpdateTime`, `parkingRequestUpdatePlace`, `appStartCount`, `ratingShownTimes`, `secondRunEventSent` and `checkedInstallReferrer` become read-only properties. `onSharedPreferenceChanged` has to read `vehicleRelatedPreferenceKeys` as a property.

Two changes come from other types. `HazardousMaterials` now exposes `id` as a property, which affects the legacy conversion and `setTruckHazardousMaterial`. `TruckRoutePlanningSettings` now takes `heightM`, `widthM`, `lengthM`, `weightTon`, `maxSpeedKm`, `axleWeightTon`, `hazardousMaterial` and `adrTunnels`, and only the argument names change. The interface also turns `getTruckRoutePlanningSettings` into a non-null function and changes `currentRoutingOptions`, `selectedVehicleCustomName` and `distanceFormatTypeAsSpeedUnits` into functions. Parts of the class outside this work may need the same treatment, and callers throughout the project, Kotlin and Java alike, need a look for property-versus-call syntax.

The edge cases are all about preserving values. Defaults must stay the same: -1 for exit time and the parking request time, `true` for `notificationCenterExpanded` and `drivingActivityEnabled`, `false` for eula. The legacy hazardous mapping of 0, 18 and 20 must still work. Null user removal must still happen. A test should do several things. It should round-trip each reshaped accessor against its preference key and check the defaults on an empty store. It should assert that the truck settings are all null for CAR and TAXI, that max speed is set only for TRUCK, VAN and BUS, and that the hazardous-materials id is written as a string. Finally, it should confirm that a change to a key in `vehicleRelatedPreferenceKeys` still notifies vehicle listeners.